The teacher-reward countdown holder does not fit the rest of the live module. It reads its colour from a different resource holder than the shared colour object. It uses an outdated way to get the finished text from the span builder. The dismiss click handler cannot reach the pending tick. So the countdown must build cleanly, and dismissing it must reliably stop the next tick.

Today `CountdownViewHolder` builds the countdown label with a `SpannableBuilder`: the format string, the remaining seconds coloured through `ColorIds.live_teacher_reward_countdown_second`, then " s". It assigns `builder.content` to the text view. The rest of the module, probably, now looks colours up through `ColorRes`, so I add `live_teacher_reward_countdown_second` there and switch the holder to it. I also take the text from `builder.build()` instead of `content`. I still need to check that `build()` returns a CharSequence that keeps the colour span.

`pendingTick` is private. But the Java `DismissOnClickListener` needs it to remove the queued runnable from its handler before dismissing. I could add a cancel method on the holder instead. But the listener already owns the handler and does the null check itself. Making the property public and having Java call `getPendingTick()` is the smallest fit. If no tick is pending, the listener skips removal. A test should check two things: a repeated countdown call removes the earlier tick before it schedules a new one, and no tick runs after dismissal.